In the download list, each section (sub, video, lesson, template) has an expand/collapse toggle and a nested item list. Tapping the toggle should redraw that row right away in its new state. The nested list should never scroll on its own; only the outer list should scroll. The names these calls currently use are unclear and should be the standard RecyclerView behaviour instead.

In DownloadNewAdapter, rv_unfold gets an anonymous LinearLayoutManager that overrides a method named g() to return false. Each of the four click listeners flips the unfold flag on its bean and then calls c(position). I can't tell what g() and c() are meant to be. If RecyclerView's API has no such names, the override is never called, so the inner list stays vertically scrollable. The c() calls either fail to resolve or do something other than rebind the row. The intent is clear from context: stop the nested list from scrolling, and rebind the tapped row.

I'll override canScrollVertically() and replace each c(position) with notifyItemChanged(position). That refreshes only the tapped row, which is cheaper than notifyDataSetChanged() and avoids rebinding the others. The g() override also appears in MineCollectAdapter and BuyHistoryAllAdapter, and MineCollectAdapter has c() calls as well, so they get the same fix. Other adapters probably need a search for stray g() or c() calls too. A test should check that tapping a toggle rebinds only that position and that the inner layout manager reports canScrollVertically() as false.